The dynamic list screen does not build against its presenter and its Dagger component. The fragment's like-success callback and its component wiring use names the other side does not recognise. They need to line up so the screen compiles and a successful like updates the item's like count again.

The fragment overrides a view method called plain `show(int position)`. Its comment says it raises the item's thumb count by one and sets flag 1 to mark the item as liked. The presenter's like-success path now calls `d_3.showLikeStatus(position)`, so the contract method the fragment must override is probably `showLikeStatus`. With the old name the override cannot match. I am renaming the method and keeping its body as it is. The comment pairs it with `showFollowStatus` as the undo, and that is the call the presenter's cancel-like path makes. That naming is unclear to me, but I am leaving it and the comment alone here.

The component setup is the second mismatch. The fragment calls `.module(new InformationListModule(this))` on `DaggerDynamicListComponent.builder()`. Dagger's generated builder names its setter after the module in lowerCamelCase, so the call has to be `informationListModule(...)`. I still need to check that the contract interface declares the renamed method. A test should confirm that the fragment compiles and injects. It should also check that a successful like on a position increments that item's thumb count by exactly one.